The colour-swatch binding, like the other frame-based item bindings, depends on a hand-written click helper in app.ui and implements that helper's own callback interface. Its onFieldChange override also takes its arguments in an order that differs from the shared binding convention. The bindings should instead use the project's standard generated click-listener callback and the conventional onFieldChange argument order. That way every item binding follows one consistent contract. Tapping a swatch must still select its index, and a tap before any model is set must still do nothing.

Today ColorPickerItemBinding implements ClickHandler.ClickCallback and builds a ClickHandler with itself and id 1 in its constructor. It overrides onClick(int id), which reads the ColorPickerItemViewModel from frame and acts only when that model is non-null. It also overrides onFieldChange with the parameters in the order (Object, int, int) and always returns false. The click helper is a one-off in app.ui, and the field-change signature runs against the usual ordering, where the local field id comes first.

I will move the binding onto com.privobex.generated.callback.OnClickListener and its Listener interface, still constructed with this and id 1. The callback becomes _internalCallbackOnClick(int id, View). The added View argument goes unused, and the body stays the same: the null-model guard and the selection logic do not change. onFieldChange becomes (int, Object, int) and still returns false. I am not adding an adapter around ClickHandler. The sibling bindings (ClickableTextBinding, ImageItemBinding, TextActionBinding, TileBinding and others) are switching the same way, and they all share BaseFrameBinding or AbstractItemBinding. That makes a single contract the point of the work.

The onFieldChange reorder only compiles if the base class's abstract declaration moves to the same order. I need to check that it does, and that nothing else still calls the old order. ClickHandler may be left unused once every binding has moved. Whatever sets clickListener on the frame probably needs no change, but I should confirm it accepts the new type. A test should tap the frame and assert that selectedItem takes this swatch's index, and that a tap with no model set leaves everything untouched.